The report screen is written against network helper names that the rest of the app no longer uses. Other screens parse responses, load images and register with the activity helper through a different, consistent set of calls. This screen lags behind: it uses an older response wrapper constructed with an extra empty argument, an older image-display call, an older activity-registration call, and a handler field name the base activity no longer seems to provide. The screen should build and behave as before, using the same helper API as its sibling activities.

Right now KingRepotNewActivity parses the report JSON with ApiResponse(jsonContent, ""), reads success and data, and pulls "reportContent" out of data. It shows the avatar through ImageLoader.display, registers itself via ActivityHelper.register, and posts the reportContent.mvc request with mainHandler as the callback target. The shared helpers are moving to one naming: a JsonObjectResponse that takes only the JSON string, ImageLoader.loadImage, ActivityHelper.init, and a handler field on the base activity. KingReportActivity, MingPanAnalyActivity and the adapters are moving the same way, so this screen has to follow or it will not compile.

I am keeping this to a rename. JsonObjectResponse still exposes success and data as a JSONObject, judging from how MingPanAnalyActivity uses it, so optJSONObject("reportContent") needs no change. I could add a shim to keep the old names alive, but then the codebase would carry two APIs, and other callers are already moving. The new ImageLoader in the network package extends the imgutls one and adds a four-argument loadImage with a placeholder. The three-argument form I call here probably comes from the parent class, and I should check that. Likewise, that handler on the base activity still reaches the message handling that dispatches REPORT_MESSAGE to parseReport needs a look, since MingPanAnalyActivity's override is being renamed to handleMessage too.

A quick check should confirm that a successful reportContent response still fills the content layout and avatar. It should also confirm that a response where success is false still leaves the screen as before. The EventBus register/unregister pairing is untouched.